The Arabic font loaders are written against parameter types and methods with unclear single-letter names instead of the libGDX types they stand for: AssetManager, FileHandle and Array of AssetDescriptor. Because of this they can't be registered with and driven by a real libGDX AssetManager, so the new per-language font setup can't load Arabic fonts the way it loads the other languages. The FreeType font loader should accept and return the standard libGDX asset types, with unchanged behaviour, so Arabic fonts load through the same manager as every other font.

Today FreeTypeFontLoader overrides c, d and a with parameters typed k0.e_2 for the manager and r0.a_2 for the file, and a returns v1.a_2<k0.a_2>. In c and d a null parameter throws "FreetypeFontParameter must be set in AssetManager#load to point at a TTF file!". d looks up the generator under parameter.fontFile plus ".gen" using assets.B, then calls generator.v with generatorParameter. a declares that same ".gen" dependency. ArabicFontLoader and ArabicFontGenerator are moving to FileHandle, AssetManager, GlyphLayout and friends, so this loader has to match or its overrides won't line up with theirs or with the manager that calls them.

I keep the change narrow. I swap the signatures to AssetManager, FileHandle and Array<AssetDescriptor>, and replace assets.B with assets.get. I leave the base class b_2, the t0.c_2 result, the null checks and the generator call as they are. Rewriting the loader against stock FreetypeFontLoader would lose the shaping hook that ArabicFontGenerator provides. The ".gen" suffix has to stay identical in a and d, because ArabicFontLoader opens the sibling named by nameWithoutExtension only when a file's extension is "gen", and otherwise opens the file itself.

In a, the local list is still built as v1.a_2<AssetDescriptor>, filled with j, and given a k0.a_2 descriptor. That still needs a look to confirm it is assignable to the declared Array<AssetDescriptor> return type. If it isn't, it should become an Array filled with add. A test should check three things: a null parameter throws that exact message from both c and d, a declares exactly one dependency named fontFile plus ".gen" of type ArabicFontGenerator, and d returns a font built from the generator fetched under that name.